WeChat login and binding go wrong when one of the network calls fails. A failed openid or user-info request crashes or silently does nothing, and the user gets no feedback. The results are also handled off the main thread. Also, a login-success callback that has already fired stays registered and can fire again on a later check. Failures should show a clear "binding error" message, results should be handled on the main thread, and each callback should fire only once.

Right now the openid request from WcManager.getOpenid runs on Schedulers.io(), and so does the follow-up WcManager.userinfo call in getUserInfo. Both subscribe with only a success Consumer. With no error consumer, any network or parse failure probably goes to RxJava's global error handler and likely crashes the app. Even on success, the accept bodies run on the io thread, yet the user-info path does UI-facing work. So I add observeOn(AndroidSchedulers.mainThread()) to both chains. I also pass a second Consumer<Throwable> that shows a Toast saying "绑定错误" through BaseApplication.context. I use the application context because LoginHelper has no Activity. Doing this per call keeps the fix local and avoids changing global RxJava plugins. The sibling InviteFaceActivity gets an error consumer too, but it logs the failure and hides the loading indicator instead of showing a toast.

Separately, the two login-check methods call mloginCallBack?.loginSuccess() when already logged in but keep the reference. A later check can then fire a stale callback, and the Activity behind it may be held in memory. Clearing mloginCallBack right after invoking it makes each callback one-shot. A test should check that a failing getOpenid or userinfo shows the toast and does not crash. It should also check that success handling runs on the main thread and that a second login check does not re-invoke the earlier callback.